The constant-holder classes in the app.res package are named for the wrong resource kinds, which makes test and app code misleading. View ids used with findViewById live in a class called StringRes. A string used with getString lives in StyleRes. A string array lives in LayoutRes. A color lives in DimenRes. These names also match the androidx annotation types, so reading or importing them is easy to get wrong. Each holder should be named for what it actually holds, and every caller, both tests and app classes like FloatingMenu, should keep working unchanged.

Right now the app.res holders are named after Android resource kinds that do not match their contents. In the home tests, StringRes supplies fragmentContainer, bookLayout, classSpinner, bookingWebView, reserveButton, headerImage, noticeWebView, stringLl2, stringLc0 and input. Every one of these is passed to findViewById, findFragmentById or the tap helper, so they are view ids. StyleRes.cancelDone goes into getString, so it is a string resource. LayoutRes.layoutSecond goes into getStringArray, in both the test and FloatingMenu, so it is an array. DimenRes.dimenLc goes into ContextCompat.getColor, so it is a color. Reading any of these call sites means mentally correcting the class name first.

There is a second cost. IdRes, StringRes, StyleRes, LayoutRes and DimenRes are also the names of androidx annotation types. An import of app.res.StringRes sits right next to code that might want androidx.annotation.StringRes. An IDE can auto-import the wrong one, and a reviewer cannot tell from the import line alone which is meant. So renaming is not only cosmetic. It removes a real source of confusion about which symbol a file depends on.

I want names that describe the contents and do not collide with those annotations. The StringRes holder becomes ViewIds, StyleRes becomes StringIds, LayoutRes becomes ArrayIds, and DimenRes becomes ColorIds. The old IdRes holds loadingMessage and loadingClose, which are looked up with findViewById on the loading dialog. It becomes DimenIds. That name does not obviously describe those two fields, though, and I should look again at what else that class holds before relying on the name. DrawableRes keeps its name here, because its contents are drawables and it is used that way in FloatingMenu and the header test. I could instead leave the classes alone and add comments, or fully qualify every reference. But comments do not help at the import line, where the mix-up actually happens, and qualification only moves the noise around. Renaming the classes keeps every field name unchanged, so call sites change only in their class prefix.

The edge cases are mostly about completeness. In the home tests, one test reaches layoutSecond through a fully qualified app.res.LayoutRes reference instead of an import. A search by import alone would miss it, so I need to search for the qualified form too. Some callers use two holders at once, like the cancel-booking test, which reads DimenIds.loadingMessage and StringIds.cancelDone in the same lambda. Those need both imports updated together. The field names themselves, such as stringLl2 or dimenLc, stay as they are even where the field name still reads oddly against its new holder. Renaming fields is a separate and larger job.

Beyond the home tests, the account, login and "unreached parts" tests import the same holders and need the same switch. So does FloatingMenu in app code, and probably other activities, fragments and player classes that use these holders. Anything still importing the old names will fail to compile, which is useful: the compiler tells me when I have found them all. I should also check for reflection or string-based references to the old class names, though I expect none.

For tests, there is no new behaviour to pin down. The existing suite is the check. The home tests still have to find the class tab through fragmentContainer and read the menu label from layoutSecond. They must still see the loading dialog show the cancelDone message, and still load the notice board into noticeWebView. If each test passes unchanged apart from the holder names, the rename kept every id pointing at the same resource.